Some login tests spell Android and Robolectric classes out with fully qualified names inside test bodies: android.widget.EditText in casts, android.app.AlertDialog, and org.robolectric.shadows.ShadowAlertDialog. Other tests in the same suite use short names with imports. The inline qualifiers make the assertions harder to read and make the suite inconsistent. I want these references in the login tests to use the normal short names, with no change to test behaviour. The security tests have the same clutter and should be tidied the same way.

In the login test class, the test that checks the prefilled fields on LoginHhhtActivity casts findViewById results to android.widget.EditText twice. The logout test builds its dialog variable as android.app.AlertDialog from org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), and it presses android.app.AlertDialog.BUTTON_POSITIVE. None of these classes are imported, so they have to be written out in full. The file already imports Activity, Intent, ResolveInfo, Uri and ShadowToast in the usual way, so these long names stand out and make the assertions hard to read.

The fix is to import android.app.AlertDialog, android.widget.EditText and org.robolectric.shadows.ShadowAlertDialog, then use the short names at each of those places. I considered a helper that returns the EditText text, but that would change the test structure and is more than a cleanup needs. Imports are the convention the rest of the suite already follows. I need to check that no other class in this file or its imports is also named AlertDialog or EditText, for example the androidx dialog. A clash like that would make the short names ambiguous or point them at the wrong type. The dialog comes from getLatestAlertDialog(), so the android.app type is probably the correct one.

SecurityTest has the same pattern, with inline android.widget.EditText and android.widget.Button casts. I'll import Button and EditText there and shorten those casts too. It already imports AlertDialog. No new tests are needed. The existing assertions, including the masked sfzh value, the dialog title check and the positive-button click, must still compile and pass unchanged. That confirms the cleanup is purely cosmetic.